The print document screen no longer builds, because its view binding accessors do not match the view IDs in the layout it inflates. The sibling print screens are being brought onto the same ID scheme: a `root`/`tv`/`ll`/`img` prefix, plus shared names such as `close` and `imBtnPrint`. This screen needs to follow that scheme so it compiles and behaves as before.

`initView` currently takes its views from binding fields named in a descriptive style: `actionBar`, `titleText`, `pageLayout`, `curPageText`, `printWideText`, `editorText`, `previewImage`, and so on. `initData` wires the print button through `binding.printButton`. The label, A4 image and e‑pen print activities are moving to prefixed IDs such as `rootActionbar`, `tvTitle`, `tvPrintNum`, `tvPrintMode` and `imBtnPrint`. This layout's IDs are probably renamed the same way, so the old accessors will no longer resolve. I will map each field to its prefixed counterpart: `llPage`, `tvCurPage`, `tvPrintWide`, `tvPrintLong`, `tvEditor`, `imgPreview`, `tvPrintNum`, `tvConcentration`, `tvPrintMode`, `tvBottomPrintNum`, and `imBtnPrint` for the print button. `binding.close` keeps its name.

I am not keeping aliases or renaming the member fields. The layout IDs are what drive the accessors, and the rest of the activity uses the fields, not the binding. `onViewClick` probably switches on `R.id` values, so any case that references the old print button ID still needs a look to confirm it matches the new ID. A test should show that the screen inflates and that tapping print and close still reach their handlers.